Several identifiers across the codebase are misspelled, for example the dialog's cancel button field and the storage "occupy" names, which makes the code harder to read and search. Correct these spellings so names read properly. The app's behaviour should not change.

In this dialog class the cancel button field is called mCancleButton. It is assigned from findViewById, given a click listener that forwards to mDialogClickListener, and has its text set in ShowDialog. The misspelling is only cosmetic. It matches a wider pattern of typos in the project, such as mStorageOcupy and nAvailaBlock in the storage fragment. I rename the field to mCancelButton at its declaration, its assignment, its listener setup and its use in ShowDialog. Because the field is private, nothing outside this class should reference it.

I deliberately leave the layout id R.id.dialog_cancle alone. Renaming it would also mean editing the XML resource and any other code that looks it up, and that reaches beyond a pure Java rename. The storage fragment renames fields on NShareApplication, so that class and every reader of storage_occupy and storage_occupy_percent still needs checking. No new tests are needed. Compiling the project would confirm that every reference has been updated.